The public method on SettingsForm named returnToParent does not go back to the parent screen. It only re-initialises the browser through MainMenu. That name misleads callers in the settings and key-binding screens. The method's name should say what it really does.

Right now returnToParent only casts parent to MainMenu and calls initBrowser. It does no navigation. The real return to the parent comes afterwards, from AppUtil.showInfoAlert, and the comment next to the store-saving path says so outright. So any reader of a call site, in SettingsForm or elsewhere, can easily assume it switches screens. I'm renaming it to reinitBrowser so the name matches what it does. The body stays the same, and so does the order: the browser is re-initialised first, then the alert shows. I could also move the showInfoAlert call inside this method so the old name became true. I won't, because the restore-settings path calls it without any alert and sets messageItem text instead.

Because the method is public, every caller has to change at the same time. That covers the two calls inside SettingsForm, the one in KeyBindingScreen and the one in KeyMappingList. I should search the project for anything else that still calls it. Behaviour doesn't change, so the main check is that it compiles. A test could at most confirm that calling reinitBrowser triggers MainMenu.initBrowser.